When a filter is applied, FilterUseCase saves the resulting params and holder into its own standalone FilterStorage. The category screen's refine-results history never sees those applied filters. Applied filters should land in the same place that the refine-results flow already reads from, so the applied state stays consistent across screens. The ordering should stay as it is: params first, then holder, from the same emission.

Right now FilterUseCase has a FilterStorage injected through its @Inject constructor, next to the IO and UI schedulers and the FilterRepository. When the repository emits, it calls storeParams(params) and then storeHolder(holder). The in-code comment says params are stored before the holder and that both come from the same emission. The category filter history works through RefineResultsManager in the filterhistory domain package. Because this use case writes somewhere else, the two views of "what is applied" can drift apart. I'd rather not add a second write or a sync step between the two stores. I'll point the use case at RefineResultsManager directly, so it becomes the one source of truth. The field type and the constructor parameter both change, and the two calls become applyParams and applyHolder in the same order.

Other things need a look. The DI graph must be able to provide RefineResultsManager where this use case is built. I also need to check whether anything still depends on FilterStorage being filled by this path; if not, that class may be dead. I keep the field name storage so the change stays small. A test should build FilterUseCase with a mocked RefineResultsManager, trigger an emission, and check that applyParams runs before applyHolder with the emitted values.